Several local variable and parameter names in the room screens say the wrong thing. A notification toggle is held in a variable named for a calendar action, a flag that is true for a new entry is called anyExists, and an activity is called anyView. These misleading names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In toggleNotificationsEnabled in OrgRoomListFragment, the ToogleNotificationsEnabledForRoomAction instance is stored in toogleCalendarAction. The name is probably copied from a calendar toggle, and it has nothing to do with what the action does. I'll call it toggleNotificationsAction everywhere it is used: the declaration, the getCompletedSubject subscription and execute. MyRoomListFragment has the same method with the same wrong name, so I rename it there in the same way. I'm leaving the class name ToogleNotificationsEnabledForRoomAction, with its typo, as it is, because renaming a type goes beyond a local cleanup.

I'm fixing the other misnamed locals along the way. In CreateOrEditRoomFragment, anyExists actually means "no match found", so it becomes isNewAccess. In ScheduledRoomBookingListFragment, anyView is really an Activity, so it becomes activity. In CreateOrEditRoomViewModel, the selectedOrgs parameter holds a room access list, so it becomes roomAccessList. These are all local renames with no effect on behaviour, so I don't need a new test. The existing build and tests should still pass.